On devices whose system language uses a comma as the decimal separator (for example German or French), the park screen sends coordinates like "116,397128" instead of "116.397128". This breaks the charging-station screen's center point and the nearby-parking request's "Centerpoint" value, which is itself comma-joined. Coordinates must always be formatted with a dot decimal separator, whatever the device locale.

In ParkFragment, the charging_station click handler and the code that builds the JSON request (with Radius, CityCode and Centerpoint) both format ParkLatLng.gpsPoint() latitude and longitude with String.format("%1.6f", ...). With no locale argument, that uses the device's default locale. Under a comma-decimal locale each number comes out with a comma. Centerpoint then has three commas ("lng,lat" becomes "116,397128,39,908720"), which the server probably can't parse. The CenterLatitude/CenterLongitude extras passed to ChargingStationActivity likely fail a later Double.parseDouble on the other side.

The fix is to pass Locale.US to each of the four String.format calls and import java.util.Locale. I'm choosing this over switching to DecimalFormat or String.valueOf because it keeps the fixed six-decimal "%1.6f" output exactly as it is. The only thing that changes is the separator, so nothing that reads these values needs to change. Locale.ROOT would work too, but Locale.US is the usual choice on Android and behaves the same for this pattern. Any other unlocalized coordinate formatting elsewhere in the app still needs checking.

A test should set the default locale to Locale.GERMANY and check two things. Centerpoint should be exactly "lng,lat", with dots and a single comma. The intent extras should parse back to the original values within 1e-6.